In the friend card list, rows of type 1, 9 and 4 get a tap handler that opens the card detail page, but their content is never bound. They can show stale or empty content from a recycled row. These rows should show the right card for their item.

In getView, the branch for types 1, 9 and 4 only sets an OnClickListener on convertView, which opens the card detail page. Nothing populates that view with the item's data. So the row is whatever view was passed in or left over from earlier, probably a recycled row of another type, and it shows the wrong content. Types 2 and 3 build their own comment-or-like layout further down, so only these three types are affected.

I can reuse the attention card adapter held in inflater. I call createItemView(0, parent), then bindCard with createViewHolder(0, convertView) and the item, and only then attach the click listener so it lands on the new view. Reusing convertView would need a check that it is really a type-0 attention card. Inflating fresh each time avoids that, at some cost in recycling. The comment above the branch needs updating to match. A test should pin down that a type 1, 9 or 4 row shows its own item's card even when handed a recycled view from a type 2 row, and that tapping it still opens detail.